When UAC face-authentication login comes back "successful" but carries no account data, the welcome screen's progress dialog keeps spinning and the user gets no feedback, so the app looks frozen. Separately, a failure response with no error code crashes the error-reporting path instead of telling the user anything. Both cases should end by dismissing the spinner and showing a server-error message.

In `onSuccessTrans` the call to `WelcomeActivity.instance.stopProgressDialog()` sits inside the `null != responseModelVO.getOther()` branch. When `getOther()` is null, nothing happens: the dialog stays up and no message appears. I'll stop the dialog first, before the check, so every outcome of a successful transport dismisses it. I'll also add an else branch that shows a toast with the `R.string.fail_server_error` resource. I prefer this to quietly treating the empty payload as success, because without the account data `saveAuthInfoResultData` can't run and nothing useful can follow. The saving branch, including `verifyIDConsistent` and the time-zone preference, keeps its current behaviour.

In the other handler, the catch block calls `responseModelVO.getCode().getMsg()`. If `getCode()` is null, that throws a NullPointerException inside the catch, which is exactly where we're trying to report an error. I'll guard it and fall back to the same server-error string. A test should cover three cases: a success response with null `getOther()` should dismiss the dialog and show the server-error toast; a valid response should still save the credentials and verify; and the exception path with a null code should show the fallback text instead of crashing.